The install callback command still uses the old logger type and the old JsonConverter object to parse the installation-error and application payloads. The rest of the response handlers now use the shared logger and the top-level JSON parsing function. The install callback should match them, so the module builds against one logging and parsing API. Its completion listener and callback should also be readable from outside the command.

InstallCallbackCommand takes a Logger2 listener and calls JsonConverter.parseObject in two places. The first is the error path, which turns Data.jsonData into an AIDLInstallationError. The second is the success path, which turns it into an Application. Both paths first push jsonData through JSONObject and toString, and both throw JSONException when the parse returns null. The sibling handlers, AppDetailsResponseHandler and ErrorResponseHandler, are moving to logging.Logger and to a top-level app.api.fromJson that takes the same JSON string and KClass. Leaving this command on the old types would keep two logging and parsing APIs in use.

So I swap the Logger2 import and parameter type for Logger, and replace both JsonConverter.parseObject calls with fromJson. The JSONObject step and the null-to-JSONException elvis stay as they are. A malformed payload still fails in JSONObject, and a null parse still raises "Unable to parse json". That relies on fromJson returning a nullable result here, and I still need to check that it does. I also drop private from completeListener and callback so other code can read them. Callers that built this command with a Logger2 probably need updating, and I should look at them.

A test should feed valid error and application envelopes and check that the callback receives them. It should also check that unparseable jsonData still ends in JSONException.